Several methods in ContactsList assign a result to a local variable only to return it on the next line. This happens with the contact lookup from contactIndex, the group title update, the group delete (whose local is even named with a capital letter, Result), the removal of a contact from groups, and GetGroupListCursor. The extra locals add noise and make the class harder to scan. The methods should return those values directly, with exactly the same behaviour and return values as today, as a pure cleanup.

Today each of these methods builds its query or update, stores what comes back in a one-use local (cc, result, Result, count, cur), and then returns that local. Nothing else touches the variable in between. In deleteGroup, the update marks the row with deleted and dirty set to 1 rather than removing it, and the local's capitalised name breaks the naming used elsewhere in the class. None of these locals adds meaning beyond the call it holds, so they are clutter, not a bug.

I'll make each method return the expression directly: contactIndex.get(contactId), the getContentResolver().update calls in the two group methods, the delete on ContactsContract.Data.CONTENT_URI built from where plus whereId, and the query in GetGroupListCursor. The arguments, the where strings and the ContentValues stay exactly as they are. Only the binding goes away. I'm deliberately not renaming methods like GetGroupListCursor or GetContentGroupWhere, and not reworking the string-built where clauses. That would widen the change beyond a no-behaviour cleanup and could affect callers.

Evaluation order doesn't change, because each returned expression was already the last thing computed before the return. Null results, such as a missing key in contactIndex or a null cursor from query, still pass straight through to the caller. No callers need updating. Existing tests, or a quick check that update and delete counts and the returned cursor match what they were before, should be enough. A test should pin down that deleteGroup still sets the deleted and dirty flags and returns the number of rows the resolver updated.